When the cadre résumé is downloaded as Word, each entry row (education, work history, elections, family members, social relations) is written from whatever fields the row happens to carry, in whatever order they come. Internal or bookkeeping fields can end up in the document, and the columns may not follow the order printed on the résumé. The Word file should show, for each entry, only the fields that belong on the résumé, in the résumé's order. For example, an education line should read "2015.09 2019.06 X大学计算机系 毕业". This matters because the exported file is the official résumé people read and print.

Right now `text(Object value, boolean version1999)` handles a `DynamicObjectCollection` by walking `row.values()` for each row. It skips keys in `ROW_SKIPPED` (id, seq and the four *datasource fields), null cells and any `Boolean` cell, and joins everything else with spaces. So the output is a denylist applied in the row's own property order. Any non-null, non-Boolean field on an entry that is not in that list goes into the Word file. That probably includes timestamps such as a family-modification time, or other helper properties the update dialogs write onto rows. The order of the values also depends on how the entity's properties are laid out, not on how the résumé prints them.

I want to switch to an allowlist per entry, `ENTRY_COLUMNS`, keyed by the entry field name. Each list is in résumé order. eduexpentry gets admissiondate, gradutiondate, collegedeptmajor, gradution. workexpentry gets startdate, enddate, wworkunitposition. electcondentry gets electdate. othmementry and socialrelentry get relationship, full name, birthday, political status and work unit/position. For this, `text` needs to know which field it is rendering, so it takes the field key as a new first parameter. The call site in the variable loop passes `variable.getKey()`. I considered just extending the denylist, but that keeps the ordering problem and breaks again each time someone adds a property. An explicit list fixes both.

Some edge cases. A null column is still left out, so a current job with no end date prints as "2019.07 A公司技术部工程师" with no gap. The `Boolean` guard is no longer needed: flags like whitherto simply are not listed. Dates still print as "yyyy年M月" for the 1999 version and "yyyy.MM" otherwise. Base-data cells still go through the recursive call, which now passes the column name. A collection field that has no entry in the map gets an empty column list, so its rows come out as empty lines. If a template ever exposes another entry, it needs a mapping here. The spellings gradutiondate and gradution are unusual, so I'll check them against the entity metadata, since a wrong key would silently drop the column. The same goes for wworkunitposition and the om*/sr* names.

The test should download the Word file for a sample résumé, extract the text and compare it exactly. It should check that the education line is "2015.09 2019.06 X大学计算机系 毕业" and the work line is "2019.07 A公司技术部工程师". It should also confirm that nothing else appears: no data-source flags, no booleans, no modification times. The update-dialog tests for work, education and family should keep passing, since they write the same entry fields that the résumé reads.